DensityUtil is imported from several different packages across the project, among them lib.display, lib.screen and lib.utils, and the conversion helpers go by several names. This file and others should all point at one shared DensityUtil, so that dp/px and screen-size conversions come from a single place and behave the same everywhere.

This file imports DensityUtil from lib.display. Other classes import it from lib.display, lib.screen or lib.utils. That scattering is the problem: the same helper lives under several packages, callers use different method names (dip2px, dp2px, dpToPx, dipToPx), and fixing one copy leaves the rest unfixed. I am creating one DensityUtil in lib.util that keeps every name callers already use as an alias of a single rounding conversion. With that in place, each file only needs its import changed and no call site has to be edited. That is a smaller and lower-risk step than renaming calls across the codebase.

In this file only the import line changes. I still need to check that every DensityUtil method this file calls exists in the new class with a matching signature, and the same goes for the other migrated files. The old copies can probably be deleted once no importer is left. A test should pin down that all the aliases return the same value as dip2px, that the result rounds to the nearest pixel, and that px2dp inverts it.